Asking `ore_nether`, `ore_overworld` or `ore_end` for a meta at or past the end of `EnumHandler.EnumMaterialType` does not reliably return a block. The clamp moves such a meta to one past the last valid index, and a meta exactly equal to the enum length is not clamped at all. That can index past the block cache and crash. Any out-of-range meta should give the block for the last material type, the same way in all three methods.

Each of the three getters compares `meta > EnumHandler.EnumMaterialType.values().length` and, when true, sets meta to `values().length`. This is an off-by-one. The clamp target is one past the last enum index, as the nether comment itself says, and a meta exactly equal to the length skips the clamp. Both cases then index a cache array created with a fixed capacity of 4. The nether comment says any meta of 4 or more throws ArrayIndexOutOfBoundsException, so when the enum length reaches 4, an out-of-range meta crashes instead of being clamped. I change the comparison to `>=` and clamp to `values().length - 1` in `ore_nether`, `ore_overworld` and `ore_end` alike. I also reword the nether comments so they no longer describe the old one-past-the-end behaviour.

This keeps the existing clamping idea. It does not replace it with an exception or a null return, because callers probably expect a block back. I still need to check whether the enum ever has more than 4 values. If it does, `length - 1` would still exceed the 4-slot cache, and the capacity should probably follow the enum length. Negative meta is not touched here and may need a look as well. A test should call each method with meta equal to the enum length and with a larger meta. It should expect no exception, a block equal to the one for the last valid index, and the same instance on repeated calls.